The tax print form's supplementary sheet for debts and mortgages builds file URLs for the images dette.gif and contribuable.gif. It picks between "file:/" and "file://" by checking whether the JVM reports an x86 CPU architecture. That check misfires on 64-bit Windows and on x86 Linux, so the images fail to resolve there. The URL form should depend on whether the platform is Windows.

In cases 8 and 9 of the print model, a file URL is assembled for dette.gif and contribuable.gif. It uses the print directory from PrintManagerFactory and the separator from the system property named in AppConfig under "SystemPropertyFileSeparator". The choice between a single slash and a double slash after "file:" currently depends on System.getProperty("os.arch").equals("x86"). What actually drives the difference is Windows paths versus Unix-style paths, not the CPU architecture. The existing check therefore gives the wrong prefix on a 64-bit Windows JVM, which reports something like amd64. It also gives the wrong prefix on a 32-bit Linux JVM. I'll switch both branches to System.getProperty("os.name").startsWith("Windows"), which covers all Windows variants, and update the comment to say Windows.

Both cases duplicate the same condition, so both need the same edit. Other print models probably carry the same x86 test and deserve a look. Building the URL with File.toURI() would remove the slash question entirely, but that is a larger change to the path construction. For now I keep the existing StringBuffer building.

A test should set os.name to a Windows value and then to a Linux value, and check that the generated string starts with "file:/" and "file://" respectively.